The itineraries list code in ItinerariesFragment calls explicit setter methods on GSItineraryItemSectionHeaderView and GSItineraryItemView, which reads as Java-style code. The section header title and itinerary item data should be set in idiomatic Kotlin, consistent with how those views now expose their state.

Today the fragment walks over `itineraries.withIndex()`. For each non-empty group it creates a GSItineraryItemSectionHeaderView and calls `setTitle` with "Current", "Upcoming" or "Past" depending on the index. It then creates a GSItineraryItemView per itinerary and calls `setItinerary`. Those views are probably being changed to expose `title` and `itinerary` as Kotlin properties, so the fragment should assign to the properties directly. The index-to-label mapping and the `else -> ""` fallback stay as they are.

I'm only changing syntax here. Whether the old setter names still compile depends on how the properties are declared in the view classes, and I still need to check that. I'll also search for other callers of these views, which likely need the same update. A test should pin down that each section header shows the expected label and that each item view renders the itinerary it was given, just as it does now.